When I tap a "未上传" history record, the progress shown on that row should measure the download against the size of the file I actually picked. It should climb to 100 and switch to "上传成功" once the whole recording has arrived, without depending on whatever that list position holds later. The downloaded file should also be complete when saved, and analysis and upload should not wait on an exact size match.

When a progress broadcast arrives, the receiver works out the integer percent three times as mfilesize * 100 / UpDatas.get(updatarow).getFiledataSize(). It uses that to set the row's progress, mark it "正在上传", and decide whether it has reached 100 and becomes "上传成功" with the upfinish drawable. The log line just above already prints fileTotalSize as the total, but that field is not what the percent is divided by, so the log and the calculation can disagree. The click handler records only updatarow = position before sending SelectDateOrder_Action. Where else fileTotalSize is assigned still needs a look, since a stale value from elsewhere would now feed the percent directly. I will set fileTotalSize from updataBean.getFiledataSize() at the moment of the click and divide by that field everywhere. That pins the denominator to the record the user chose, and one value serves the log, the progress and the completion check. The multiply-before-divide order stays, so small ratios do not truncate to 0. If a record reports a size of 0, the division will fail, so that case is worth checking.

The service side changes too. It closes the writer when fileSize equals selFileTotalSize instead of fileTotalSize, and it starts analysis once fileSize exceeds 90% of selFileTotalSize rather than requiring an exact match. A test should use a 7000-sample recording whose 30th beat falls past 90% but before the last packet. It should wait for a FileSize_s_Action broadcast whose Progress equals twice the sample count, and check that the saved file has every sample, ending with the last one.